The battery-status check in BluetoothProfileManager compares the status against the bare numbers 2 and 5 and relies on a comment to say these mean charging and full. It should read in terms of the platform's named battery states, so readers don't have to know Android's raw values.

Right now, when the battery broadcast gives a new status, the code logs the not-charging path unless status is 2 or 5. It logs the charging path for either of those, and a comment explains that they are BatteryManager's charging and full values. The behaviour is correct. But the meaning lives only in the comment, and a reader has to trust it. Related code is moving away from bare literals in the same way, for the Bluetooth radio status and the paused-reason mapping.

I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Those are the platform constants the comment already pointed at, so I don't need a local copy of them. I'll shorten the comment to say that charging and full both take the charging path. The values stay the same, so the branch behaves as before. A test should check that those two states log charging and that any other status, such as discharging, logs not charging.